The data-access methods in TrRelacionDAO open prepared statements, and one of them also opens a result set, but never close them. After errors, and on normal runs too, these JDBC resources stay open until the driver or connection reclaims them. Under load this can exhaust cursors or statement handles on the database. Every method should release what it opens, whether it ends normally or by throwing TrException.

Each DAO method here follows the same pattern. It prepares a statement and executes it. On SQLException it logs the error when the logger allows it, then rethrows the message wrapped in TrException. Nothing closes pstmt, and in the query method near the end of the class the ResultSet rs is never closed either. The leak happens on the error path and on the success path alike. I want the cleanup in a finally block in each method so it runs on both. The project already has RecursosBDUtil in ralreria.bd, and its cerrarRecursos takes a statement and a result set. I'll call that instead of writing inline close-and-catch code five times, which also keeps close failures from hiding the original exception.

The methods that only run updates pass null for the result set. I'm assuming cerrarRecursos handles a null argument, and also a pstmt that is still null because prepareStatement threw first. That still needs a look. The Connection is not closed here. It probably comes from Conexion and is managed by the caller, so I leave it alone. A test should use a mock statement and result set and check that close is called after success and after a forced SQLException. It should also confirm that TrException still carries the original message.